The cart goods list uses a row holder class called `GoodsViewHolder2`. Its parameters and locals are named after that type, for example `goodsviewholder2` and `cartgoodsbean`. The numeric suffix says nothing about what the class holds, and it makes the adapter and its quantity listener hard to read. The holder should get a descriptive name, and the code that uses it should follow that name.

Today `QuantityChangeListener` stores the adapter, the row holder and the `CartGoodsBean` it was created for. Its constructor copies the parameter `goodsviewholder2` into the `holder` field. The holder class is called `GoodsViewHolder2`, which is unclear for something that holds one cart row's image, name, checkbox, price, quantity and delete overlay. I am renaming the class to `GoodsListViewHolder` to match `GoodsListAdapter`, and moving it into a file of that name.

Because the holder is package-private and referenced by type, everything that names it must change together. That covers the listener's field type and constructor signature, plus the holder creation and the cast from `getTag()` in the adapter's `getView`. In the listener I name the constructor parameter `holder` and assign it with `this.holder`, since it now shadows the field. Behaviour stays the same. The check is that the project compiles and that changing quantities in the cart still updates the correct row.